The data binding implementation classes for dialogs and list items, such as the search-location dialog, refer to types with unclear names, f_2 and i_2, instead of the standard androidx data binding types. They should declare their binding component and included-layout tables with the library's real types, so that they build against the stock library and read like ordinary binding code.

Right now DialogSearchLocationNewBindingImpl imports androidx.databinding.f_2. It uses that type for the bindingComponent parameter in both the public and the private constructor. It also types sIncludes as ViewDataBinding.i_2. Those names probably don't resolve against the published androidx.databinding library, whose equivalents are DataBindingComponent and ViewDataBinding.IncludedLayouts. So the file, and every sibling BindingImpl that uses the same pattern, is likely to fail to compile or only link against a nonstandard jar. The fix is a pure type rename. The mapBindings call keeps its count of 15, sIncludes stays null, and the sViewsWithIds setup and constructor argument order stay the same.

I'm renaming to the library types rather than adding local aliases or shim classes, because the generated-style code should match what the library's own mapper expects. The same edit has to go into the other impls too: the dialogs, ListviewFooter, GoodsRegister, and CitySelectItem, whose constructor takes View[] roots. I still need to check the base Binding classes' constructor signatures and the mapper that instantiates these impls. A test should inflate each affected layout through DataBindingUtil and confirm the impl is created and its views bind.